The data sharing settings contract points at types that cannot be identified, such as `w_2` and the bare `interactors.ViperInteractor`, `routers.ViperRouting` and `views.ViperView` imports. These need to be the real Moviper interfaces and RxJava `Single`. That lets this screen compile and fit with the other screen contracts that are moving to the same base types, and it lets readers tell what the signatures return.

`DataSharingContract` currently extends `ViperInteractor`, `ViperRouting<Activity>` and `ViperView`, imported from packages named only `interactors`, `routers` and `views`. Its `sendData` and `isSharingDataEnabled` return `w_2<...>`, imported from `io.reactivex`. `w_2` is an unclear name, and the method comments say these emit a single value: the updated guest, or a local boolean. So `Single` is the honest type. The interactor implementation in the same package is being moved to `BaseRxInteractor` and Koin's `KoinComponent`/`inject`, and it returns `Single<Guest>`. The contract has to match, or the overrides will not line up.

I am changing the interactor to `ViperRxInteractor` and the routing to `ViperRxRouting<Activity>`. These come from the Rx flavour of Moviper, because the interactor base is `BaseRxInteractor`. `ViperView` now comes from `com.mateuszkoslacz.moviper.iface.view`. The `Observable` import stays as is. The member signatures keep their names and parameters; only the return type wrapper changes. The other contracts (profile buttons, email sign-up, parking) are moved to the same Moviper Rx and RxJava types, so this one should follow the same pattern. I should still check the presenter and routing implementations for this screen to confirm they extend the matching Rx base classes. The real check is that the module compiles. A presenter test that stubs `sendData` with `Single.just(guest)` would confirm the wiring.